The list adapters mark their `convert` holder parameter and constructor data lists with nullness annotations named `NonNull2` and `Nullable2`. These come from an unclear `annotations`/`annotation` package, and the package name is not even consistent between files. They should use the standard AndroidX nullness annotations instead, so that tooling and readers understand them.

Right now `ChooseDoctorRegisterAdapter` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks the constructor's `data` list as nullable and the `convert` holder as non-null. Sibling adapters like `PatientFunctionAdapter` and `PatientSearchListAdapter` import from `annotation.` instead of `annotations.`. So there are two package names for what is meant to be the same thing, and neither is a nullness annotation that Android lint or the IDE is likely to recognise. The cleanest fix is to switch every adapter to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That probably matches what `BaseQuickAdapter` declares for `convert`. I prefer that over merging the two custom packages into one.

The annotations have no effect at runtime, so the binding logic stays exactly as it is. I'll keep the placement the same, with `@Nullable` on the list and `@NonNull` on the holder. The AndroidX annotation artifact still needs to be confirmed on the classpath. After the switch, a search for `NonNull2` or `Nullable2` across the remaining adapters should come up empty, and a clean build should pass. Whether the old annotation classes can be deleted still needs a look.